The task class that runs audit appends, webhook posts and screen-open analytics no longer fits the rest of the app. The tab and settings route types it maps now come from a different package and use different constant names. Audit entries now record a device, an event type and a payload with a creation time. The audit store and alert settings are also reached differently. The class needs to build and behave correctly against these current definitions. Audit records must be written in the new shape, and analytics screen names must stay exactly as they are today.

This class dispatches on `kind`. In branch 0 it reads three untyped slots as an audit action, a detail string and an operator string. Then, inside `synchronized(AuditStore)`, it initializes the store, takes and increments `nextId`, and stamps the time. It builds a canonical line that includes `lastHash`, hashes it and creates an `AuditEntry`. The comments explain that the single lock exists so two writers can't take the same id or chain off the same `lastHash`. That invariant is the part I must not disturb.

The audit model has moved on. An entry now carries `createdAt`, a nullable `DeviceConfig` as `deviceKey`, `eventType`, `payload`, `hash` and `devicePresent`. The store's setup call is `ensureInitialized()`, and `AuditSerializer.canonicalLine` takes matching named parameters. I'll rename the locals to match and cast `first` as `DeviceConfig?`, so a null device doesn't throw. The lock scope, the id allocation and the use of `lastHash` as `prevHash` all stay as they are. I'm keeping the named-argument style so a mismatch in parameter order can't silently swap `eventType` and `payload`, which are both strings. The old entry set `integrityOk = true`. The new model has no such field, and the closest slot is `devicePresent`, which I'm setting true for a freshly written entry. I'm not fully sure of that flag's intended meaning, so I want to check how readers of `AuditEntry` use it.

The screen-open branch maps `MainTab` and `SettingsRoute` values to analytics strings. Both types now come from `app.behavior`, and their constants are upper-case. `Audit` becomes `AUDIT`, `EclFiles` becomes `DOCUMENTS`, `PushArchive` becomes `PUSH_MESSAGES`, and the settings routes become `TAB_DEVICE`, `TAB_ONLINE` and so on. The emitted strings must not change, because any reporting built on them would otherwise break. So `DOCUMENTS` still reports "drawer_ecl_files" and `PUSH_MESSAGES` still reports "drawer_push_archive", even though the names no longer line up. I'm keeping the `when` exhaustive rather than adding an `else`. If either type gains a constant later, the compiler will force a decision about its analytics name instead of silently falling through to `toString()`.

The webhook branch reads the bearer secret from the alert preferences. I'm switching from the `settings` property to `prefs()`. The trim and non-blank check stays, so the Authorization header is still sent only when the stored secret is non-blank after trimming. Other call sites reach `AlertSettings` preferences through their own accessor. I'll leave those alone rather than unify them here.

Beyond this file, every place that constructs this task with kind 0 has to pass a device (or null), an event type and a payload in the three slots instead of an action, detail and operator. Those callers need a look, because the slots are untyped and a wrong argument would only fail at the cast at runtime. Code that reads audit entries, such as display, export or verification, probably also depends on the renamed fields. It should be checked alongside.

Tests should pin down a few things. Concurrent appends must produce strictly sequential ids, and each entry's `prevHash` must equal the previous entry's hash. A null device must be accepted and serialized without error. Every `MainTab` and `SettingsRoute` constant must map to the same analytics string as before. The webhook request must carry the Authorization header only when the trimmed secret is non-blank, and a whitespace-only secret must send no header.